Two tests in the stream player test class each open a series episode in the player by repeating the same six lines. Each one builds a single-element episode list, starts a bare host activity, calls AppUtils.playSeriesEpisode, and builds the player activity from the intent that was started. The copies add noise to the tests and could drift apart. The wanted outcome is that opening a lone episode in the player is written once and reused. Both tests should keep exactly the same behaviour and assertions. This fits the wider tidy-up of duplicated setup across the test suite.

Right now two tests in StreamPlayerTest open an episode the same way. One test checks the IJK player's URL for a series episode with an "mkv" container. The other test checks click handling after advancing the clock. Each test creates an ArrayList<EpisodeSeasonModel> holding only the episode and builds a plain Activity with Robolectric. It then calls AppUtils.playSeriesEpisode with an empty StreamDataModel. Finally it builds a StreamExoIJKPlayerActivity from shadowOf(home).getNextStartedActivity() and runs setup. The only thing that differs between the two is how the episode itself is configured beforehand: whether a container extension is set.

I'll pull those steps into a private static helper that takes the configured episode and returns the player activity. It will sit next to the existing openMovie helper, which already follows this pattern for favourite movies. Passing the episode in, rather than building it inside the helper, lets each test keep setting its own fields. For that reason a parameterless helper is not a good fit. Unlike openMovie, this path throws no checked exception, so the new helper needs no throws clause. The tests already import Activity, ArrayList, Robolectric and shadowOf, and those imports are still used elsewhere, so no import changes should be needed here. I should still confirm that after the edit.

Order matters. The helper only builds and sets up the player. LivePlayerTest.idle() stays in each test after the call. In the click test, the two-second ShadowSystemClock advance also stays in the test, after the player is opened and before idling, exactly where it is now. The comment about safe-click timing still applies to that spot. The host activity is now local to the helper. Neither test uses home again after building the player, so nothing is lost by that.

No new test is needed. This is a pure refactor, so the existing assertions are what pin it down. One test checks the URL built from the stored prefs url plus "series/demo/demo123/3011.mkv". The other checks the click behaviour. Both should pass unchanged. If either fails, the helper has changed the intent or the setup sequence.